Several view-binder helpers (HomeActivity, StampView, KeywordSearchFragment and others) have inner classes that claim to implement butterknife's Unbinder but provide no unbind(). The module does not compile. These classes need to satisfy the interface so the app builds again.

Each binder holds an inner class, such as Binding in HomeActivity$$ViewBinder, StampViewUnbinder or CategoryBMIBinding, declared as implementing Unbinder. None defines unbind(). Since these classes are concrete and Unbinder probably declares unbind() as its one abstract method, javac rejects every one of them. The fix is the same across all the binder files: give each inner class an overridden, empty unbind(). I'll also move the Unbinder import next to the other butterknife imports. That is only tidying.

The other option is a real teardown that nulls target and detaches click listeners such as the one on newsButtonView. That would mean touching each binding's fields one by one. The blocker now is compilation, so I'll keep the bodies empty and note that the binder files not covered here still need a look. A test should check that the project builds and that calling unbind() on any binding completes without throwing.